The picture-grid adapters are near copies of each other: PicGrideViewAdapter1 repeats all of PicGrideViewAdapter, and CountryListViewAdapter1 repeats a country list adapter. The two grids differ only in the image source (server URL or local path), so a fix must now be made twice. Remove the duplication.

Today PicGrideViewAdapter loads each picture from MyConstant.COMM_PIC_URL plus the stored path. The last cell is an "add" cell: it clears the ImageView and shows ic_menu_add. PicGrideViewAdapter1 repeats getCount, getItem, getItemId and the add-cell logic line for line. The one difference is that it passes imgPaths straight to Glide, because its entries are local file paths. I could make the prefix a constructor argument. A protected-ish field, urlPrefix, is simpler: it defaults to COMM_PIC_URL, and the subclass clears it to "" right after calling super. That leaves every existing caller of either constructor unchanged.

CountryListViewAdapter1 becomes a subclass of HomeGridViewAdapter in the same way, changing only itemLayout. I still need to check that HomeGridViewAdapter takes its arguments in (context, countries) order and binds the same view IDs. A test should confirm three things. Server images still get the prefix. Local paths load with nothing put in front. The final cell still shows the add icon.